Deleting a message from the message list in the main message fragment can misbehave or crash, because the list is changed off the UI thread. Separately, the fragment's view setup calls the wrong lifecycle method on its parent. Deleting should update the list reliably on the UI thread.

In onViewCreated the fragment calls super.onCreate(savedInstanceState), which runs the parent's creation logic a second time and skips the parent's onViewCreated. It should call super.onViewCreated(view, savedInstanceState). The deletion runs inside a Runnable's run method, probably on a background thread. When messageBll.delMessageData succeeds, it removes the model from messageModels and pushes the list into mesageMainListViewAdapter through setData right there. Changing adapter data from a non-UI thread is a known cause of list view inconsistency errors.

Rather than wrap those two calls in runOnUiThread, I will use the handler message that already goes out. I set message.obj to messageModel and keep HANDLE_DEL_MSG_SUCCESS. The handler case for HANDLE_DEL_MSG_SUCCESS then needs to cast obj back, remove that entry from messageModels and call setData. That code still needs a look to make sure it does this. On failure nothing is removed. A test should check that after a successful delete the row disappears and the adapter stays in step with messageModels.